The recommendation feed response types its pagination with the generic `Pagination` model. The feed's pagination is really the same shape as the full-text search pagination, which is what the response should carry. Its field, its deserialization constructor and its hash computation should use that type instead, so the feed decodes and compares consistently with search results.

Today `RecommendationFeedResponse` holds `blocks`, `pagination` and `currency`. Its seen-fields constructor requires all three bits (mask 7) and otherwise throws a missing-field exception. `hashCode` combines the blocks hash, only the pagination's `cursor` hash and the currency hash, where a null pagination or currency contributes 0. The pagination field, the constructor parameter and the local variable in `hashCode` are all typed `Pagination`. I want them typed `FullTextSearchPagination`. I'm assuming that type also exposes a `cursor` field, and I still need to check that, because `hashCode` reads `pagination.cursor`.

A plain retype is enough. The bitmask logic and the cursor-only hashing stay exactly as they are. Other code changes with this. The serializer for this class (`RecommendationFeedResponseSerializer`) probably has to decode pagination with the full-text search pagination serializer and pass that type into the constructor. Any callers that read `pagination` need a look. `equals` and `toString` probably just follow the field. A test should decode a feed payload with and without pagination and check that a missing required field still throws. It should also check that two responses differing only in cursor hash differently.